The generic DAO builds its entity mapping in `initEntityResultConstructorList`, but that method is empty today. No columns are registered for an entity, so query results cannot be mapped onto entity fields. Each persistent field of the entity, including inherited ones, needs to be linked to its column so reads and writes populate objects correctly.

Right now `initEntityResultConstructorList(Class<T>)` does nothing, so `entityResultConstructorMap` stays empty. Lookups by column name then find nothing. I plan to walk the class hierarchy from `entityClass` up to, but not including, `Object`. For each declared field I skip static, transient and synthetic ones. The key is the `DbFields` column name when the annotation is present, otherwise the field name, which should match the name `getValues` uses. Starting at the subclass and skipping keys already in the map means a subclass field wins over a parent field that maps to the same column. I make each field accessible and record its getter and setter using `hasGetMethod`/`hasSetMethod` against the declaring class `c`, not the entity class.

Edge cases include an entity with no declared fields, fields hidden by the same name in a parent, and annotations with an explicit column name. A test should check four things: inherited fields appear in the map, `DbFields.columnName` overrides the field name, static and transient fields are left out, and the subclass field wins on a name clash.